The query-building code in PersonQueryService casts values to String even where they already are Strings: the results of `getStringValue(...)` on view rows and DB rows, and `request.getParameter(code)`. These casts add clutter and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings clear. The SQL fragments it builds, such as the where clauses, order-by lists and concatenated RSQL, must stay exactly the same.

In several places this class pulls strings out of rows and the request, then casts them to String before use. One case is the `_value` passed to `escapeSqlValue` when building the `in` clause. Others are the `fcode`, `da` and `CAL` values used to assemble `fileds[1]` for ordering, the `rcode` values collected into a set, and the `rsql` fragments joined into `concatSQL`. In every case the cast is on the result of `getStringValue(...)` or `request.getParameter(...)`. Both of these probably already declare String as their return type, so the cast adds nothing. The compiler would reject dropping the cast if they didn't, so the build itself confirms this assumption.

The need is purely hygiene. Redundant casts don't change behaviour, but they produce warnings and suggest to a reader that the value might be some other type. That suggestion is misleading when someone is trying to follow how these SQL fragments are put together. I'm removing only the casts to String on those calls. I'm not touching `(DBRow) nowit.next()`, because whether that cast is redundant depends on how the iterator is typed, which still needs a look before changing it. I'm also leaving alone the two branches under the `ISCAL` check that assign `fcode` and `fileds[1]` the same way. Merging them is a separate cleanup, and it's better not to mix it into a cast-only change.

On edge cases, a cast of null to String yields null, so a missing parameter or empty field behaves exactly as before. `escapeSqlValue` still receives the same null or string it did. The `rsql != null` check still works the same, and the `_value.replaceAll` call is unaffected. In the `CAL` concatenation, the cast sat inside a string `+` expression. Removing it doesn't change how the operand is converted, because it is already a String. Operator precedence isn't affected either, since the cast bound only to the method call.

Nothing else should need to change. No signatures move and no other file depends on these local casts. After editing I'll rebuild to confirm that every call really returns String, and check that the redundant-cast warnings for these lines are gone.

For tests, the point to pin down is that the generated SQL is identical. A test with a request carrying an `in` operator value with commas should produce the same quoted list. A view row with and without `ISCAL` set should give the same order-by text in `fileds[1]`, including the `( CAL ) da` form. Several rows with `RSQL` values should concatenate into the same parenthesised string. If such tests already exist, passing unchanged is the confirmation I need.